On the new listing form, if the location permission prompt is answered "allow" after the map has loaded, tapping the map does not pick a location until the screen is reopened. The form also lets users submit without any location picked. Both leave listings without coordinates. Map taps should work as soon as permission is granted, and submitting without a location should be refused with a clear message.

The activity asks for fine location and gets the map through getMapAsync, and onMapReady checks permissions itself before it attaches the tap listeners that set latitude and longitude. When the prompt is answered after onMapReady has already run, nothing asks for the map again, so the listeners never attach. I could attach listeners no matter what the permission state is. But onMapReady already holds that permission logic, so the cleaner fix is to override onRequestPermissionsResult and call mapView.getMapAsync(this) again when the request code matches and the grant is PERMISSION_GRANTED. I guard on grantResults.length > 0 because a dismissed prompt gives back an empty array. A denial does nothing. In the form check, I add a branch after the country branch: when latitude is null, it shows the toast "Select Location On The Map" and returns early.

The edit listings dialog fragment has the same problem. It needs to request permission through the fragment so the result reaches it, plus the same re-request of the map. Its MapView also needs onPause and onDestroy forwarded. A test should fill the form and submit without a location to see that toast. Then it should allow the prompt after the map is ready, tap the map, and confirm the saved latitude. It should do the same for the edit dialog.